The title-and-list widget RootTitleRecycler crashes wherever it is used, because its layout's view IDs have been renamed. Some are now snake_case (header, "see all" button, empty-search view) and the included label is now camelCase, so the widget's lookups by the old names no longer find anything. Setting the header text, font, size or padding, showing or hiding the "see all" or clear button, toggling the empty view, or showing the special-price label should all work again. This matters because the widget is shared across many screens, so every one of them breaks.

RootTitleRecycler is a FrameLayout that finds its child views each time by calling findViewById with an R.id constant. It never caches them. Today it asks for R.id.headerText, R.id.seeAll, R.id.rootSearchEmptyView and R.id.include_label_sp. The IDs in its layout have been renamed as part of the wider move toward generated view bindings. The nearby files I'm touching in the same pass import binding classes such as ActivityOrderDetailBinding and FragmentLoginNewBinding. The header is now header_text, the button is see_all, the empty view is root_search_empty_view, and the included special-price label is includeLabelSp. If those old constants disappear, this class stops compiling. If some other layout still defines them, the lookups return null and the first property access throws at runtime. Either way every screen that uses the widget fails.

The generic findViewById<T> here returns a platform type, so Kotlin adds no null check. A missing ID therefore shows up as a NullPointerException deep inside something like setHeaderTextSize or showSeeAll, not as a clear error. That is why every lookup has to be fixed together, not just the one that happened to crash first. The constructor path matters as well. It reads styled attributes at indices 0 and 1 and passes them to the empty view's setDarkText and setLightText. It also calls showSeeAll during init, so even inflating the widget touches the renamed IDs.

I could give this class its own binding object and reach the children through typed properties. That would match where the rest of the code is heading. But it changes how the class is built and inflated, and the fix I need right now is for the lookups to agree with the layout. So I am keeping the existing findViewById style and only changing the ID names: headerText to header_text, seeAll to see_all, rootSearchEmptyView to root_search_empty_view, and include_label_sp to includeLabelSp. That touches every helper, including the font, size, letter-spacing, caps, compound-drawable and padding setters for the header. It also covers setOnRightButtonClickListener, setClearButton, setSeeAllColor, setSeeAllTextColor, showSeeAll, and hideEmptyView/showEmptyView.

The special-price label is the odd one out. The include moves from snake_case to camelCase, against the direction of the other three. The inner text_descr_sp lookup keeps its name. It is resolved inside the included view, so it only has to match the included layout, and I leave it alone. I still need to check that the include tag in the layout really carries includeLabelSp, because an include's ID overrides the root ID of the included layout. Any mismatch there would make the label silently fail to appear.

Other lookups in this class that I am not touching, such as the list itself, still need a quick check against the layout. So do other classes or layouts that might refer to headerText, seeAll or rootSearchEmptyView by the old names, such as styles, tests or screens that reach into the widget. A project-wide search for the old identifiers should settle that.

A test should inflate RootTitleRecycler with attributes that set both empty-view strings. It should then call setHeaderText, setHeaderSize, setHeadingPaddingTop and bottom through their public paths, showSeeAll(true/false), setClearButton, setSeeAllColor, hideEmptyView and showEmptyView, and the special-price label setter. It should assert that nothing throws, that the header text and the see-all visibility change as expected, with GONE when hidden, and that the included label becomes VISIBLE with the bold spans applied.